IndicatorBar is hard to read because its local variables have names that say nothing or say the wrong thing. One method that just reports the dirty state stores it in a local called isExpandable. The time value is called t, the slot state is s, the retry counter is z, and the flag that decides between the "-tal1" and "-tal0" icon images is just flag. Anyone changing the expiry, blinking or icon-selection logic has to work out what each one means. Please give these locals names that describe their roles, without changing any behaviour, as part of the wider naming cleanup.

IndicatorBar works in two stages. The update path reads the current time once. Under lock, it releases any slot whose state is nonzero and whose expiry is positive and already passed, and asks for a full repaint when that happens. It also toggles the blink at most once per 700 ms, recording that time in lastBlink. The paint path walks slotStates, skips empty slots, packs icons from the left by pos, and builds an image path from the slot's name, a "-tal" digit and an optional "-err" suffix. The logic is sound. The problem is that the locals hide what they hold.

The worst case is the small method that copies dirty into a local named isExpandable and returns it. That local is only the "something changed" snapshot taken under lock. The update method already uses changed for the same idea, so I'll call this one changed too. The timestamp t becomes now, both in the expiry and blink checks and in the loop that rate-limits the random index pick against lastRandomTime. The slot state s becomes state. The counter z, which caps the random retries at 50, becomes tries.

flag needs the most care. It selects between "-tal1" and "-tal0". In state 1 it follows blinkOn, and the error suffix appears only in the off phase when slotErrors[i] is 1. In other states it is false, and only the error variant blinks. So it really means "draw the lit icon", and iconOn says that. I'm not changing the conditions themselves, only the name, so state 1 still shows the error variant exactly when the icon is off.

I could go further and pull the blink and icon-name logic into helpers, or replace the magic state numbers with constants. Both would move code around under a lock and make the change harder to check as behaviour-neutral. For now I'll keep it to renames, which is narrower than the approach the sibling classes take in this cleanup. The comments already explain the 0 expiry meaning, the 700 ms blink and the left packing, and they stay as they are.

There is one edge case to check. I'm naming the random-time loop variable now. Java does not allow a local to shadow another local in an enclosing scope, so I need to confirm that this loop is not inside the scope of the update method's now. It appears to be in the paint method, which is separate, but the compiler will settle it. The other renames are block-local and can't collide with fields, though I'll look for a field named state or changed just in case. Nothing outside the class uses these names, so no callers need updating.

Since this is pure renaming, a test should pin down the existing behaviour so it can't drift. A slot with a positive past expiry is released and forces a full repaint, while an expiry of 0 never releases. Blinking toggles at most once per 700 ms and only once per tick. A state-1 slot with an error draws "-tal0-err" in the off phase and "-tal1" in the on phase. Other states draw "-tal0" and add "-err" only while blinkOn is true. The dirty-reporting method returns whatever dirty held under the lock.